When the app starts, it does not read back the stored time of the last dialog banner. The dialogs then count their gap between banners from zero rather than from the last one shown. Banners can therefore appear again too soon after a restart. A start should restore that time.

PaintApplication.onCreate sets up BackupManager and launches RemoteConfigFetcher on MainScope, which brings back the cached config first and then the fetched one. After that it reads the screen size from the default preferences. Nothing in it restores the time of the last dialog banner. So BannerConfig.gapConfigDisplay probably keeps its default until something else sets it, and the gap the dialogs wait for is measured from nothing. BannerConfigLoader already exists for this job. I can call its invokeSuspend directly with a null continuation, the same way the fetcher is called directly. I launch it on Dispatchers.IO because it reads SharedPreferences and should stay off the main thread during start-up.

The load is asynchronous, so a test cannot assert on the value right after onCreate. It should write 1234 under "gap_config_display_banner" in "banner_service_config_prefs", set gapConfigDisplay to 0, call onCreate, and then use waitFor until the value is 1234. I still need to check what the loader does when no value is stored. It should leave a usable default rather than fail.